When a dynamic's detail screen is rebuilt, for instance after the phone rotates, the likers list and the comments list lose track of which post they belong to. The rebuilt screen should show the same post's likers and comments as before.

Today DynamicLikeListFragment has only a constructor that takes dynamicId and type. When Android restores a fragment, it recreates it through a no-argument constructor, and these two fields are not kept anywhere it can get them back. Probably the fragment then either fails to be restored or ends up with zeroed fields and loads the wrong list. I add an empty constructor and write dynamicId and type into the bundle in onSaveInstanceState. In onCreateView I read them back, but only when savedInstanceState is non-null, so a freshly built fragment keeps the values from its constructor. Moving everything to setArguments would be the more usual route, but it would mean changing how the fragment is built, so I keep the existing constructor.

DynamicCommentListFragment needs the same treatment, with dynamicId and dynamicUid saved. Its empty constructor must also create LocalUserUtils. A test should recreate the details activity and check that the comments shown are the same before and after.